The lock/selection menu is out of step with the rest of the editor. Other menus and tools now get their item identities from the colour palette through one shared call, and the drawing helper uses a new name for the small corner triangle. This menu still uses the old names, so it does not build against the current palette and drawer. Please bring it in line so it compiles again. Each menu item should still get its own palette entry in the same order as now, and the advanced-selection button should still show its corner triangle.

Right now the SelectionMenu constructor builds seven menu items, each with `items.nextColor()`: the three lock-mode choices (`anyItem`, `lockedItem`, `unlockedItem`) and the actions `toggleItem`, `lockAllItem`, `unlockAllItem` and `advancedItem`. In its custom draw, `advancedItem` restores the graphics state and then calls `g.drawTriangleCorner(getExtent())`. Both names belong to an API that is moving. SelectionTool used to ask the palette with `nextId()`, MoveFocus with `getContext()`, and this class with `nextColor()`. All of them are being moved to a single `next()` on the palette. The corner-triangle helper on the drawer is also taking a new name. If this class keeps the old calls, the build breaks.

One option is to keep `nextColor` and the old triangle name as aliases on the palette and drawer. I don't want that. The whole reason for the rename is to end the drift where each caller used its own name for the same thing. Aliases would keep three spellings alive, and the next caller could pick any of them. So I'll switch every call site in this class to `next()` and to the corner-triangle helper's new name, `drawCornerTriangle`, and leave nothing else changed.

The order of calls matters. The palette hands out one entry per call, so each item gets its entry based on when it is built. I'll keep the construction order exactly as it is, so the seven items draw successive entries in the same sequence. The old `nextColor` probably returned entries in the same way `next()` does, but I should check the palette to make sure there is no gap or offset between them. `toggleItem` still starts inactive until `setLockState` reports something to toggle, and I am not touching that logic.

Other callers of the old names may still exist in files I haven't gone through. I'll search the project for `nextColor` and `drawTriangleCorner` before I finish. A test should build the menu from a palette in a known state and check that the seven items get distinct, successive entries in construction order. It should also render the advanced item and check that the corner triangle is drawn at the item's extent.